The presenter behind the payment screen is called PayPresenter2. The name does not say what it serves and hints that an older version still exists somewhere. Give it a name that ties it to PayActivity, so readers can tell at a glance which screen it backs. Keep payment behaviour exactly as it is.

PayActivity keeps a field of type PayPresenter2 and creates it in its setup code, right after setting the total and amount labels and before initPayTypeList and bindListeners. The class's own doc comment already calls it the presenter for PayActivity. Each of its start methods forwards to one PayRequester method, and it only passes results back while the activity is attached and not finishing. So the "2" suffix carries no meaning and only suggests a sibling class. I'm naming it PayActivityPresenter after the screen it serves. A name like PayPresenter would be vaguer and could clash with some other pay flow.

This is a pure rename. The class moves to a file with the new name, and its constructor is renamed with it. PayRequester's listener field and constructor parameter take the new type, and PayActivity's import, field and construction change to match. Nothing about the logic changes. Any other references to PayPresenter2, such as other screens, tests or proguard rules, still need a project-wide search. The check that matters is that the project compiles and that a payment still comes back to the activity as before.